The focus list adapter under the "mine" screens still casts the view holder's image view to ImageView before passing it to the image loader, and imports ImageView only for that cast. We want this redundant noise gone so the adapter reads like its sibling adapters, with no change in behaviour.

In MineFocusAdapter.convert, the avatar is loaded with ImageLoaderUtils.display((ImageView) helper.getView(R.id.iv_image), item.getHead_img()). The explicit cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView probably returns a generic View subtype inferred from the call site, so the compiler can infer ImageView from display's parameter type. That makes the cast redundant and the import unused. The same pattern appears in the footprint child adapter and the collections adapter, and I am tidying those the same way so the three stay consistent.

I will drop the cast and the import and leave the arguments and the text bindings unchanged. One thing to check is that display has only one overload whose first parameter is a view type. If another overload took a different View type, inference would become ambiguous and fail to compile. The unchecked inferred cast fails the same way as the explicit one if iv_image is ever not an ImageView, so runtime behaviour does not change. A compile and a glance at the focus list, confirming the avatars still load, is enough to pin this down.